When the badges screen is rotated or otherwise recreated while showing the atomic view, it comes back in the list view instead. It should restore whichever view it was showing, so a rotation doesn't silently switch the user's chosen layout.

On recreation, BadgesActivity looks up the existing AtomicFragment and ListFragment by tag and decides which view to select by asking atomicFragment.isVisible(). That check is probably false this early in onCreate, because the restored fragment's view is not yet attached to a window. So even when the atomic fragment is the one that is not hidden, the code falls into selectListView(). What I actually care about is which fragment was hidden when state was saved, and the fragment manager restores that. So I'll test !atomicFragment.isHidden() instead, which gives the right answer before the views are laid out. I should still check that listFragment is hidden whenever atomic is shown, so the two stay mutually exclusive.

The existing BadgesTest covers filtering and opening details. I'll extend it to let setup settle, call controller.recreate(), and then take the new activity from controller.get(). After idling, it should assert that badges_atomic_button_container is selected, pinning that the atomic view survives recreation. The rest of the flow then runs against the recreated activity.